The bullet update loop still refers to the old world model: the single hero, the sector array, the monster table and its count, a separate terrain object, and a grid helper. The game's central state and the actor base class have been reworked, so this code no longer matches them and will not build. I want the bullet logic moved onto the current model without any change in behaviour. Bullets should hit the player and monsters, stop at Sentinels, home in and stop at walls exactly as they do now. The bullet system cannot be dropped, since every projectile in the game goes through it.

Right now the update loop does several checks for each live bullet. In the resting-hit branch it tests the bullet's frame rect against `Game.hero.getReach()` and calls `Game.hero.attackBullet`. If the owner is not `STATE_REMOVED` or `STATE_DEAD`, tested through `isState`, it can hit the heroes by walking `Game.sectors`. It can hit monsters and Sentinels by walking `Game.monsters[Game.monsterIds[j]]` up to `Game.monsterCount`. Homing bullets aim with `Geometry.angleTo` at the hero's info[8]/info[9]. Movement stops when `Game.terrain.isWalkable` fails or the next point leaves the map rect through `Geometry.inRect`. The obstacle bit reads `Game.map.tileAt`, and the sprite-cell bookkeeping uses `Grid.cellIndex`.

The new `Game` has none of these. It exposes `player` as a `Stage`, `heroes` as a one-element `Stage[]`, `actors`, `actorIds` and `actorCount`, and `map` as a `MapData`. `Actor` now keeps its bits in `flags`, with `STATE_DEAD` at 0x2000 and `STATE_REMOVED` at 0x4000 in the same space as the `FLAG_*` constants, so the state test becomes `hasFlag`. The rect accessor is now `getCollisionBox`. Those are the bulk of the renames, and the loop has to follow them.

I could leave static aliases in `Game` (a `hero` field, a `sectors` array, a `monsters` alias) so this file compiles untouched. That keeps two names for the same state, and they drift: `actorCount` would have to be mirrored into `monsterCount` on every spawn. The new `Game` already says that actors are every map object, so I'd rather rename at the call sites. The same goes for the helpers. Walkability and the block lookup belong on `map`, which this code already uses for `width` and `height`. The angle, point-in-rect and cell-index helpers move to `Geometry`. I still need to confirm that `Geometry.angle`, `Geometry.contains` and `Geometry.tileIndex` keep the argument order and return ranges of the old calls. The homing code feeds the result straight into info[17]/info[18]. The cell index is compared between bullets to decide whether to clear the old cell.

Edge cases stay as they are. A null actor slot is skipped. Dead or removed actors are skipped, and so are types whose `monsterFlags` bit 0 is clear; in the new table those are Stage, QuestGiver and others. The redundant second dead check stays too, because this is not the place to change control flow. A bullet rect with zero width or height is still not tested against the heroes. Only the first overlapping Sentinel is handled, and the bullet is removed only when `absorbHit` returns true. The 0x0400 keep-flying bit and the 0x40 pierce bit keep their meaning.

Beyond this file, every other user of the old names needs the same treatment. That means the other actor classes, the camera and the render code. `Creature.attackBullet` and `Sentinel.absorbHit` must still exist with the same signatures. The `(Creature) monster` cast relies on every type with `monsterFlags` bit 0 set being a `Creature` or a `Sentinel`. That is worth a check against the class list in `Game`'s comment, since Tower (type 8) and PuzzleStage (type 4) have the bit.

A test should fire a bullet with bit 0x04 at the player and check that `attackBullet` runs once and the bullet is freed. A 0x08 bullet should go through two overlapping monsters, with and without 0x40. A 0x10 bullet should meet a Sentinel. A homing bullet should turn toward `player` at y offset −9. A bullet should stop on an unwalkable tile and at the map edge. Each case should give the same outcome as before.